Collection coverage today only proves that a collected goods item is flagged and appears in my collected goods. Nothing checks brand collections. A brand collected by a signed-in user should appear in the brand tab of the my-collection page. Collecting the same brand again should uncollect it: the local flag clears and the backend no longer lists it for that user. Without a test, a regression in brand collecting or in the toggle-off path would go unnoticed.

The existing test in CollectionGoodsTest collects a goods item through CollectHelper. It then waits, idling up to 250 times, for the collected-goods adapter to fill, and asserts a single row titled "Spring green tea". Brand collections, the my-collection page's brand tab, and the second toggle that should remove a collection are all untested. I want one more test that covers that path from start to finish.

The plan is to sign in a fresh user through the shared ScreenTests helper and call CollectHelper.toggleCollect(2, 1, null). Type 2 is a brand and 1 is its id. I wait until LinkRouter.isCollected(2, 1) turns true rather than idling a fixed number of times. Then I build MyCollectionActivity, switch its view pager to position 2, and await the text "Mountain Tea House". I use ScreenTests.until and await instead of copying the old idle loop because they give a failure message and are shared across screen tests.

For the uncollect half I toggle again and wait for isCollected to become false. A local flag can flip without the server agreeing, so I also ask the backend directly. AccountEndpoints.state().collected(user.userId, 2) must be empty. This needs signIn to return the Store.User so I have its userId, and it needs the brand and its name present in the fake backend's seed data. Both still need a check. I use a phone number different from the one in the goods test so the two tests don't share collections.